Tests that check which number was dialed each dig into the Robolectric telecom shadow on their own. RecentsFragmentTest keeps a private helper for this, and DetailScreensTest does it inline, comparing the full "tel:" URI. Every test should be able to assert the last dialed number the same simple way.

Right now RecentsFragmentTest has a private lastCall() helper. It gets the TelecomManager from its app field, asks shadowOf for getLastOutgoingCall(), and returns the address's scheme-specific part. DetailScreensTest does the same lookup inline after tapping img_call and compares the full URI string "tel:5551234567". That duplication is why each test class imports TelecomManager and Context. I'll move the helper into Fixtures as a public static method, since the tests already import it statically. The helper can't rely on a test's app field, so it fetches the application itself through RuntimeEnvironment.getApplication().

Then I delete the private copy and its now-unused imports from RecentsFragmentTest. DetailScreensTest should assert "5551234567" through lastCall(), and its TelecomManager import can go. I still need to check whether DetailScreensTest uses Context anywhere else before I drop that import. One thing changes in behavior: the helper returns only the number, so a wrong scheme would no longer fail the test. If no call was placed, getLastOutgoingCall() probably returns null and the helper will throw, which is acceptable in a test.